When you come back to a title's details screen, the Netflix card shows up twice, because every reload adds another card. The share button also fades in while the other header buttons keep their own alpha, so it looks wrong. Returning to the screen should show one Netflix card, and the share button should match the header buttons it sits beside.

In updateVisibility, the share button stays INVISIBLE when details.shareLink is empty. Otherwise it goes through fadeIn. I probably need to check what fadeIn does to alpha, but the share button sits in the header beside buttons with their own alpha. An animated fade drives it to a different end value, so it stands out. Setting it to VISIBLE directly keeps whatever alpha the layout gives it. It also keeps the INVISIBLE case, so the button still holds its space. I'll update the method's doc comment to explain why the share button is the one exception to the fade.

The Netflix card method builds a view in a switch and then calls addView on binding.wrapperNetflix. When the details load again on return, it adds the new card on top of the old one. Clearing the wrapper with removeAllViews just before adding makes each load replace the previous card. That also covers every branch of the switch. A test should load the fragment, go away and come back, then check that the wrapper holds exactly one child.